Our Dagger-style factories and injected fields are typed against a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire with code that expects the standard type. All provider-typed fields, constructor parameters and implementing classes should use the standard `Provider`, with no change in behavior.

`NavigationModesFactory` keeps four providers: `baseNavigationModesProvider`, `collectionNavigationModeProvider`, `TeamDriveNavigationModeProvider` and `devicesNavigationModeProvider`. It takes each one through its constructor and assigns it to a field of the same name. Every one is declared as `Provider2<...>`. The comment says each provider is called again on every get, so every get builds a fresh `NavigationModes`. Only the declared type changes, not that calling pattern, so that meaning holds. I retype the fields and constructor parameters to `Provider<...>` with the same type arguments, names and assignment order. I leave the odd capitalised `TeamDriveNavigationModeProvider` name and its `ActivityPresenter2` type argument alone, since renaming them is outside this task.

A shared wrapper or adapter around `Provider2` would keep two provider types alive. A plain type swap across every factory is simpler and keeps them consistent. The same swap runs through many other factories and provider classes. Some classes, such as `FilterRegistryProvider`, `CreatorProvider` and `ActivityHolder`, gain a `javax.inject.Inject` import, while most factories gain no import at all. Whether `Provider` resolves in this file still needs a check. Callers that build this factory with `Provider2` instances must also move over. A test should build the factory with stub providers and check that `get` still calls each provider on every call.